The home screen fragment no longer builds against the current shapes of the classes it depends on. Its home view model, the guide mask overlay, the preview-activity notification card and the dp-conversion helper now expose properties and named fields in place of the older getter and setter calls. The sibling fragments (literacy, online class list, mine) are being moved to the same API. Bring the home fragment in line too, so the project compiles and the home screen behaves as before: same points and course loading, same guide steps, and the same content on the notification card.

Today the home fragment reaches its collaborators through Java-style accessors. It calls setCurrentGuideMode(0) on the guide mask. It reads each LiveData through getTotalStudentPointRespLiveData(), getStudentCourseListLiveData(), getStudentMaterialsLiveData(), getRefreshMaterialStatusLiveData() and getMaterialsByCourseIdLiveData(). It checks the guide step with getCurrentStep(). It builds PreviewActivityNotificationView.State with named arguments such as title, slogan and desc, then assigns it through nv?.state. Those classes now declare Kotlin properties. The other fragments already write currentGuideMode = 1, totalStudentPointRespLiveData, studentCity and isGuangZhou as properties, so the home fragment is the remaining caller still on the old accessors.

Most of the work is mechanical. Each getter becomes the matching property, and each one-argument setter becomes an assignment. The observers themselves stay the same. So does the logic inside them: the null-payload toast for points, the empty-list handling for courses, the visibility toggles for the material panels and the step-one check against the course adapter's item count. I'll keep the observer bodies untouched so that only the access path changes.

The notification State is the one place where renaming can silently swap content. The card's constructor now uses different parameter names, and the mapping is not one-to-one by name. The activity name that used to go into title now goes into nameText, while the slogan moves into title. The remaining fields map as follows. newTitle goes to previewDesc, and its non-empty check goes to previewDescVisible. The points string goes to rewardValue. isVisibility, isCompleted and isExceed go to rewardSectionVisible, pointIconVisible and remainingDaysVisible. The progress text and the integer progress go to progressText and progressPercent. exceed goes to chaoYueDesc, isShowAwardView to completedVisible, and the complete drawable to completedResId. The card also exposes setState instead of a writable state property, so the call becomes nv?.setState(state). I'll pair each old argument with its new one deliberately rather than by position.

The radius passed to guideMaskView.setTargetRect is the subtle case. The other callers treat ViewUtil.dp2px as taking a Float and returning an Int: they write marginStart = dp2px(activity, marginDp.toFloat()), and the new result view calls dp2px(...).toFloat() to get a corner radius. The fragment currently calls .toFloat() on the radius. With the updated signature, setTargetRect probably takes the Int that dp2px returns directly, so I drop the conversion at both call sites, the step-one setup and the step-two transition. I need to confirm that parameter type in the mask view, because a wrong guess here either fails to compile or feeds in a radius in the wrong units. The slogan position arithmetic, location[0].toFloat() plus a dp2px value, still yields a Float and needs no change.

Besides this fragment, the other callers are being moved to the same API: literacy, online class list and mine. Anything else that still calls the removed getters, the old State parameter names or the state setter probably needs the same treatment, so I'll search for those before calling this finished.

Testing is mainly about a clean build plus behavior that should not change. I want to check these points. The guide opens in mode 0 on the home screen. Tapping on step 1 advances to step 2 only when there is more than one course, and otherwise closes the guide. The highlight keeps its rounded 10dp corners. Points, course and material observers still fire and show their failure toasts. The notification card shows the activity name and the slogan in their correct slots, not swapped, along with the points label, the remaining-days text and the completed badge under the same conditions as before.